Many activities, including the cancel/confirm popup in CarDetailActivity, still cast the result of findViewById to TextView, LinearLayout and similar types. These casts are redundant, and lint flags them as warnings that drown out real ones. They should go across the app, with no change in behaviour.

In popWin, CarDetailActivity inflates pop_cancel and gets three TextViews (pop_cancel, pop_confirm, pop_content) through explicit (TextView) casts on inflate.findViewById. findViewById on View and on Activity is probably generic now, returning a type that is inferred from the assignment target. That makes the casts noise, and lint reports each one as redundant. The same pattern repeats in ZzcPayActivity, PersonalInfoActivity, YueListActivity, AddActivity and others, so I am cleaning them all in one sweep.

I drop only the casts and let inference take over, and I leave the declared types alone. Declaring everything as View would lose the typed calls that come later, such as setText. Casts used inline as expressions, like ((LinearLayout) findViewById(...)).setOnClickListener, have no assignment target to infer from. I keep those. At runtime nothing changes, because the unchecked generic cast fails on a wrong type just as the explicit cast did. A compile plus a lint pass showing the warnings gone is enough to check it.